The shared-content home page entity stores server identifiers such as commonHomepageInfoId and busId as 32-bit ints. The backend issues ids that can exceed that range, so parsing these records can fail or yield wrong ids, which breaks favouriting, navigation and anything else keyed on them. These ids should hold the full 64-bit range. The nested RelationGoods type is also empty today, so related-goods data the server sends (relation type, goods paths, title, price, payment type) is discarded. That data should be parsed and readable.

Right now the inner list bean declares commonHomepageInfoId and busId as int, and getCommonHomepageInfoId, setCommonHomepageInfoId and getBusId all use int. Any id beyond the int range either makes the JSON deserializer throw or leaves us with a value that is not the real id. Sibling entities hold the same busId and clue-style ids, and they are being widened to long in the same pass, so this class should match them. I'm keeping these as long and not switching them to String. Callers probably do arithmetic, equality checks, or pass the ids to request parameters as numbers, and long keeps those working with the fewest edits.

Widening the type is not free for callers. Any code that assigns getBusId() or getCommonHomepageInfoId() to an int, passes the result to an int parameter, or builds intent extras with putExtra(int) needs a look. Those places won't compile, or will silently call a different overload when building extras. Fields such as commentCount and praiseCount are real counts, so they stay int.

RelationGoods is currently an empty Serializable class. I'm giving it relationType, title, price and paymentType as Strings with getters, plus a relationGoodsPaths field. I'm typing that field as its own nested RelationGoodsPathsBean, empty for now, rather than reusing the ListBean-level bean, because its shape under this object is not settled. A parsing test should feed in a busId and a commonHomepageInfoId larger than Integer.MAX_VALUE and assert the exact values come back. It should also parse a RelationGoods payload and check each string field.